The panel fragments have naming that is hard to read and keep consistent. The cached brightness label is called `fBrightness`, the percentage local is `pp`, and the API-level check compares `SDK_INT` against a bare 16. The same patterns repeat across the color-temperature, white and color panels. The code should read clearly and consistently across these panels, with no change in behaviour. That includes keeping each panel's existing truncation or rounding of the brightness percentage.

In the color-temperature panel, `onCreateView` caches the localized brightness label into a field named `fBrightness`. `calcBrightness` multiplies the progress by 100, truncates it with an int cast into `pp`, and joins the label, a space, the number and "%". The global-layout listener picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `SDK_INT < 16`. Nothing is broken. The `f` prefix clashes with the `m` convention used by every other instance field, `pp` says nothing, and 16 is a magic number. I'll rename the field to `mBrightnessLabel` and the local to `percent`, and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is identical.

I deliberately don't unify the rounding. This panel truncates, so 0.456 shows 45%, while the white panel uses `Math.round` and shows 46%. The comments document that difference, and changing it belongs in a separate, visible decision. I'll apply the same renames and constant in the white and color panels. In the color panel, `mValue` also becomes `mBrightness`, and I update the comments that name it. Since this is pure renaming, the check is that it compiles and that the existing output stays the same. A test could pin that `calcBrightness(0.456f)` still yields the label followed by " 45%" here and " 46%" in the white panel.